In ExportSettingsPage.applySettings, the boolean that records whether the schedule is already there is named `stands`, which doesn't say what it means. Readers have to work out that it picks update over define. Give it a clear name with no change in behavior.

applySettings runs a SCHEDULES query for the DOMAIN and SCHEDULE values in settings. It treats a non-empty result as "the schedule is already present" and stores that in a boolean called `stands`. That flag picks "update schedule" or "define schedule" before calling setResult. After that, if NODES isn't empty, it defines an association. The name `stands` is vague, and a reader has to trace the query to learn what it means. Renaming it to `exists` makes the update-or-define choice obvious. This fits the similar cleanups of unclear local names in other ItemEditor subclasses.

The name is local and used only in the next statement, so nothing outside the method changes. The query, the negated isEmpty test and the two command strings stay exactly as they are. There is no new edge case. Any existing test of both branches, existing versus missing schedule, should still pass without being touched.